Null checks and null-safe equality comparisons are spread across several small helper classes that all do the same job under different names, such as ParamChecks, KotlinChecks, ArgChecks, Checks, CidResolver and EqualityUtils. SwitchValueSupplier, which turns a SearchSwitchConfigRsp into a typed switch value by index, relies on one of them. This duplication makes the code harder to read and easy to get subtly wrong. The wanted outcome is one shared, standard set of null and equality checks used everywhere, with the behaviour of every switch case left exactly as it is.

SwitchValueSupplier picks its behaviour from index. Most cases first assert that searchSwitchConfigRsp is not null, tagging the check with "$switchRsp", and then read getValue(). Some return the raw string. Some return NumberParser.parseInt, parseFloat or parseLong, or null when the value is missing. Others return booleans from range or sign tests. Case 23, for instance, treats a missing or unparseable value as 500 and rejects only negatives. The default case turns a null value into "". Cases 5, 7, 11, 15, 19, 21, 25 and 27 combine StringFormatter.valueEquals with a second equality test on getValue(). Cases 16 and 20 return whether the value equals "1". Every null check and every equality test goes through ParamChecks.

The underlying problem is not in this class alone. The same two operations, a labelled not-null assertion and a null-safe equals, live in many helper classes under different names. RspSelectorC uses KotlinChecks, AbstractEntry uses CidResolver, MapValueCollection uses EqualityUtils, DownloadStateCollector uses Checks, ExposureListener uses ArgChecks, and UiEventObserver uses ParamChecks. The Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and areEqual. So the fix I want is to import Intrinsics and call it directly at every site.

I considered keeping ParamChecks and redirecting the other helpers to it. That would still leave a private copy of something the runtime provides, and there is no clear reason to prefer this one over the others. Intrinsics has well-defined semantics. areEqual is null-safe equals, and checkNotNull(Object, String) throws a NullPointerException carrying the given message. Depending on it removes a maintenance surface instead of shuffling it around. In this file I keep the exact call shapes: checkNotNull with the "$switchRsp" label and two-argument areEqual. No case changes its control flow or return type.

The edge cases hinge on the old helpers matching Intrinsics exactly. areEqual must return false, not throw, when getValue() is null. That matters for cases 16 and 20 and for the right-hand side of the "1"/"0", "true"/"false" and "1"/"2" cases. checkNotNull must still stop execution before any getValue() call when the response is null. I still need to read ParamChecks and the other helpers to confirm they were plain null-safe equals and a throwing null check. If one of them, say, returned instead of throwing, or compared differently, the swap would change behaviour, and I would need to account for that. StringFormatter.valueEquals is not touched here, though it probably performs its own check internally.

Beyond this file, each of the other classes needs the same import and call-site replacement. Once no callers remain, the old helper classes can probably be deleted. Whether anything else still references them needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Given the Kotlin-style "$switchRsp" labels it very likely is, but a build will confirm it.

Tests should pin the behaviour that must not move. A null response should raise a NullPointerException for the checked cases. Case 16 and case 20 should return true only for "1" and false for null or other values. Case 5 should accept "0" through the areEqual branch. Case 23 should return true for null or unparseable input and false for "-1". Case 17 should reject "0" and accept a positive integer. The default case should return "" for a null value. The parse cases should return null when the value is missing.